The restaurant detail screen can crash when a guest leaves it at the wrong moment. After the waiters and posts load, the loading indicator fades out over about 300 ms. If the guest backs out, or the screen is otherwise torn down, before that fade finishes, the app crashes instead of closing quietly. Leaving a screen should never crash it, however quickly the guest moves. The fix must also keep today's normal behaviour: once loading completes, the restaurant's details must be visible, with the toolbar title, waiter grid and posts shown.

When the list loads, the screen probably hides the progress view with a fade-out animation and does some follow-up work when the animation ends, such as swapping visibility or revealing the detail container. If the activity is paused, stopped and destroyed mid-fade, that end callback still fires on a later frame. By then it likely touches views or a fragment that is already gone, and that is the crash. I still need to check the animation code in the activity and its fragment to confirm which reference fails.

I would rather tie the animation to the screen's lifecycle than add null checks scattered through the callback. That means cancelling any running fade on teardown, or having the end listener do nothing once the host is finishing or destroyed. Cancelling can itself trigger the end callback, so that path needs the same guard. The risk in this fix is the normal path. If the container is revealed from the end callback, a careless change could leave it hidden. So I'll also extend the existing happy-path test to assert that restaurant_detail_container is VISIBLE after the adapter reports two items.

For the regression test, the key is controlling time. With ShadowChoreographer paused, frames only advance when the test moves the clock, so the fade is reliably still running when I tear the screen down. I'll sign in a guest, build the activity through an ActivityController and call setup(). I'll wait until the RecyclerView has an adapter, then run pause(), stop() and destroy(). After that I'll idle a few times so any pending animation frames and callbacks run. The test passes if nothing throws.